The theme screens and the floating-touch service pass around bare literals. Activity request codes are 1 through 6, the intent extra key is "DATA", and broadcast actions are strings like "hit.touch.ChangeTheme". Each is written separately wherever it is sent or checked. A typo, or a clash between the background and icon request codes, would fail silently: a picked image would never reach its crop step, or a theme change would never repaint the header. We want each of these values defined once and referred to by name everywhere. App behaviour should stay exactly as it is today.

Right now the background fragment sends the camera with request code 1 and the gallery with code 2. Either result leads to a rectangle crop started with code 3. A result on code 3 calls updateBackground(true) on the ThemeActivity. The icon fragment is a subclass of the background fragment and runs the same flow with codes 4, 5 and 6, ending with a circle crop and updateIcon(true). Both fragments put the captured Uri into the crop intent under the key "DATA". The background fragment also registers a receiver for "hit.touch.ChangeTheme" and checks the action again inside onReceive. The only things tying these values together are comments such as "Request codes: 1 is camera, 2 is gallery, and 3 is the crop". The icon fragment even has a comment that calls 4 a "result code".

The underlying trouble is that every sender and every receiver repeats the same value independently. The icon fragment calls super.onActivityResult first, so both the subclass and the parent see every result. That only works because the two sets of numbers don't overlap, and nothing in the code enforces it. The broadcast strings are in the same position: the touch service registers nine action filters and compares them in processAction, while other screens send the same strings.

I'll give each request code a name on ThemeActivity, since both fragments already import it and cast to it: PICK_FROM_CAMERA_BACKGROUND, PICK_FROM_GALLERY_BACKGROUND, CROP_FROM_BACKGROUND, and the matching ICON names. Broadcast actions move into a BroadCastLib holder, for example ACTION_CHANGE_THEME. The extra key becomes ConstainKey.DATA. I also considered putting the codes on each fragment. But the icon fragment's codes have to stay distinct from the background fragment's, and keeping all of them together in one place makes that easy to check. An enum would need converting to an int at every startActivityForResult call, which adds noise for no benefit.

The constant values must be exactly the old literals. Codes 1–6 have to keep their current mapping so that the old comments remain true. ConstainKey.DATA must equal "DATA", because the crop activities and ItemChooseSettingActionFragment read that key back, and ItemChooseSettingActionFragment also switches to the constant. The broadcast constants must match the old strings, including "hit.touch.ChangeSettingAction" behind ACTION_CHANGE_ACTIONS. Comparisons stay equalsIgnoreCase, so case is not a new concern, but any sender I miss that still uses a literal has to match the constant character for character. In ItemChooseSettingActionFragment the "no action" check against -1 becomes ActionBuilder.ActionNone_ID, which probably needs to be -1 as well.

Other places need the same treatment: EasyTouch's receiver registrations and processAction, the crop activities that read the extra, and whatever code sends these broadcasts, which I still need to search for. The unusual spelling ConstainKey is what I'm going with, and the name should be used consistently across all files.

For tests: a unit test should assert each constant's literal value, namely the six codes equal 1–6 and are distinct, DATA equals "DATA", and each broadcast action matches its old string. A fragment-level test should confirm that a RESULT_OK on the gallery code starts the right crop activity with the crop code, and that the crop result triggers updateBackground or updateIcon. A receiver test should send the theme-change broadcast and check that the header is refreshed.